When an administrator applies role membership changes in ApplyRoleUsersAction and the target process can't be found, the error page appears, yet the requested users have already been added to or removed from the role. The error should be reported before anything is modified, so that a failed request leaves the role membership untouched and the error means "nothing happened."

Right now the action reads processName, processType and roleName from the form. It calls ManagerProcess.addRoleUsers and removeRoleUsers whenever alAddUsers or alRemoveUsers is non-empty, and only afterwards fetches the ProcessItem with ManagerProcess.getProcess. If that returns null, it throws AdminException with "error.message.process.property.parameter". The check comes too late: the writes have already run. I'll move the getProcess lookup and the null check ahead of both writes. Then a missing process throws before any user is touched, and the same processItem is still set as the "processItem" request attribute.

I'm reusing the lookup result rather than fetching again afterwards, since the role update probably doesn't change the ProcessItem, though that's worth confirming. ApplyProcessUsersAction has the same ordering problem and should get the same fix. There it makes sense to re-fetch after the update for display. A test should stub getProcess to return null and assert that addRoleUsers and removeRoleUsers are never called and that an AdminException comes out. It should also check that the normal path still applies both changes.